The app has native bridge helpers for date and time pickers, image picking, analytics and PDF viewing, but nothing that lets the game code move files to or from S3 storage. The S3 transfer helper must be available from the activity so native code can start uploads and get progress, completion and failure callbacks.

AppActivity's startup constructs each uilib helper in turn: date picker, time picker, image picker, Firebase analytics, and the PDF view that gets mFrameLayout. That construction is probably what makes each helper reachable from the native side. The S3 transfer helper exists in uilib but is never constructed here, so the native layer cannot reach it. The fix is to import Cocos2dxS3TransferManagerHelper and construct it alongside the others. Since it has no view to host, it takes no layout, unlike the PDF helper. I am not bringing it up lazily on first use, because the other helpers are all started at launch and this one should follow the same pattern.

The Robolectric shadows need a matching S3Transfer shadow that records didProgress, didComplete and didFailure, so tests run without the native library. A test against a local S3Proxy should check three things. Successive createS3TransferManager calls return consecutive tags. An upload lands under the prefix joined with the key. A file just over 5 MB is sent as two parts, which the object's ETag ending in "-2" should show.